Several shared helpers used by the activity/draw web fragment have been reworked into Kotlin-style APIs: the cache singleton, the H5 screen launcher's intent options and the poster model's title field. Other screens already call the new forms, but this fragment still uses the old accessor methods and setters, so it no longer builds. Update the fragment so it compiles again and behaves as before. It should load the draw page with the user's token, open embedded H5 links with the title hidden, and fill in the poster titles.

The fragment builds the draw page address from a prefix plus the cached token. It reads the token through RxCacheUtil.getInstanceLazy().token, once when setting up AgentWeb and again in reloadWeb. Other screens now use RxCacheUtil.instance with isLoggedIn(), userInfo and getUserId(), so the lazy getter is gone. I switch both token reads to RxCacheUtil.instance.getToken() so the two addresses stay identical. The H5 link handler needs the same treatment. H5Act.activityClass and H5Act.intentOptions are now properties, and the options set the url and title through intent properties instead of setUrl and setShowTitle. Inside a with block I set intent.url to the query parameter and intent.title to an empty string. I still need to confirm that an empty title hides the header the way setShowTitle(intent, false) did, because that is the behaviour that matters here.

Two smaller breaks follow from the model and web client. The poster model's title field is now named posterTitle, so the loop over inventsPoster assigns that; amount and activeStatus keep their current assignments. In the client's shouldOverrideUrlLoading fallback, the plain super call probably no longer resolves cleanly between the overloads. I cast request explicitly to WebResourceRequest? to pick the request-based overload rather than restructuring the override.

The link-handling logic and the early return on an empty url query parameter stay the same. A useful check is to confirm that the setup address and the reload address both carry the cached token. The H5 intent should get the embedded url with the title suppressed, and every poster should receive the formatted active_title string. Other callers of the old RxCacheUtil and H5Act forms elsewhere in the project probably need the same update.